The sync test only checks that the step count from the server lands in the "state" preferences. It never checks the distance and calories that are derived from those steps and the user's height and weight. A wrong stride or calorie formula, or a missing write, would go unnoticed. The test should pin both derived values for a known user.

Today the test builds a SyncDataDto with 1000 steps and a FitUserDataDto that has only an id and a nickname. It then asserts the nickname, the server id, the bound scale and the stored "steps" integer. Height and weight are never set, so any distance or calorie figure computed from them would be meaningless. I need to give the user a height of 170 and a weight of 60. I also raise the step count to 10000 so the expected values come out round. The stride is 170 cm × 0.415 per step, so 10000 steps is 7.055 km. Calories are then 60 × 7.055 × 1.036. I believe the sync path already stores "distance" and "calories" as floats in the same "state" preferences, but I still need to confirm the key names and formulas there before trusting these numbers.

I keep one SharedPreferences handle and read all three keys from it rather than fetching it again for each assertion. Because the values are floats, I compare with a tolerance: 0.001 for kilometres and 0.01 for calories, which is enough to absorb float rounding. The steps assertion moves from 1000 to 10000 to match. This only extends the test, so no other file should need to change.